The car detail screen mishandles replies it does not expect. If the server answers with an error page or an empty body, the callback fails without telling the user. If it answers with a code other than "1000" or "2000", such as an expired session, nothing happens and the progress view can stay up. Every such reply should end the request visibly: show the server's message or the usual failure, and clear the progress. The resend countdown also misbehaves. It shows 60 twice and never shows 1, and tapping send twice makes it run at double speed.

Three requests here, getCarDetail, unbindCar and getVerifyCode, parse the body with JSON.parseObject and then switch on result.getCode() with cases for "1000" and "2000" only. An empty body gives a null result, so getCode() throws inside onResponse, and a body that is not JSON makes JSON.parseObject throw there too; either way no UI callback runs. A parsed reply with any other code, for example a session that has expired, matches no case. In unbindCar the progress view is hidden only by the handled callbacks, so it stays on screen, and the user sees nothing at all.

For the unknown codes, the fix is to let them take the "2000" path by adding a default label next to it, so the server's msg is shown. That is what the user needs to read when the session has expired. For bodies that cannot be read, I want one shared parse that returns null when the body is empty, is not JSON, or has no code. The sibling car list screen needs the same check, so the parse belongs in the shared utility and not in a local helper. When it returns null I route to the callback's own onFailure with an IOException, then return. I could write a separate error branch in each request, but onFailure is probably already the path that shows the network error and clears the progress view. Reusing it keeps one failure behaviour for both a transport error and a garbage body. I still need to check that each onFailure here actually hides the progress view, as the comment in unbindCar now claims.

The countdown has two faults. First, countdownRunnable uses a post-decrement. getVerifyCode sets the label to 60 immediately, and then the first tick also shows 60. Later, the tick that shows 1 drops the counter to 0 and clears the label in the same run, so 1 is never visible. Switching to a pre-decrement makes the first tick show 59. The sixtieth tick then reaches 0 and clears the label, so the user sees 60, 59 and so on down to 1, one second each, and then an empty label.

The second fault is overlap. Each successful send posts countdownRunnable again. If the user taps send twice before either answer returns, two copies of the runnable post themselves, and the counter drops twice per second. Calling handler.removeCallbacks(countdownRunnable) before postDelayed keeps exactly one copy. Since countdownSeconds is reset to 60 in the same post, the second success simply restarts the countdown.

Edge cases to keep in mind: "2000" must behave exactly as before. The null check has to run before the switch, because the switch dereferences the result. The body string can be read only once, so I pass the string I already logged into the parse and also into the exception message. The car list screen gets the same treatment. There, the list is also filled inside the posted runnable, so the adapter data changes on the main thread next to the notify.

Tests should cover three things. An expired token should end each request with a "登录已失效" toast, the progress gone, and the screen still open. A broken server returning a non-JSON page should end each request with the network error. Two quick taps on send should produce one countdown that shows 60 and then 59 a second later, steps down to 1, then clears the label and re-enables sending.